Several routines in the row data class misbehave on real data. When a gene's existing GO terms match a new term more than once, the merge miscounts the overlap, so new terms are dropped or the merged array is sized wrongly. A null base field crashes the lookup. GO strings with more than 30 pieces overflow. The GO and graph reports open a browser on a path other than the file just written. Readers in the row-info and field-import routines stay open when reading fails. All of these should work correctly.

I start with the GO merge in addGOInfo. Both branches loop over every old entry j and every new index k. Each time lCurGOList[j].mTermLookup equals lIndexList[k], they set lSameInd[k] and increment lSame. When two old entries share a lookup, one new index bumps lSame twice. lSame is later compared with lNumNew and used to size the merged array as lNumOld + (lNumNew - lSame). Overcounting can make lSame reach lNumNew when some new terms are still missing, so the merge is skipped. It can also shrink the array below what the copy loop fills. The fix is to count index k only the first time it is marked, by checking !lSameInd[k] before incrementing. Then lSame means "distinct new indices already present", which is what the size arithmetic assumes. I make the same change in both branches. The second branch keeps its diagnostic println about j against the list lengths.

Next is the lookup loop that maps lBaseFields onto lFields. It calls lCurLookup.equals(...) directly, so a null entry in lBaseFields throws. A null lookup should simply stay at -1. I guard with lCurLookup != null and keep the comparison order, so null values in lFields are still handled by equals returning false.

parseFullGO allocates a fixed String[30]. Its own doc comment warns that more than 30 pieces overflow, and there is a note about the magic number. A string of length n holds at most n separators, which gives at most n+1 pieces, so iGOStr.length() + 1 is always enough. A growable list would also work. The rest of the method probably already counts pieces in lStrCnt and trims to that count, though I still need to check this. Sizing the temporary array that way avoids restructuring the method. The empty-string case gives a size-1 buffer, and the method still returns an empty array for it. I drop the overflow sentence from the comment because it stops being true.

Both report generators build lHtmlPath from qUtils.getBaseFilepath(lOutputPath) plus ".html". They write to lOutputPath but hand lHtmlPath to Globals.getFileUrl. If the user's chosen path does not end exactly in ".html", the browser opens a file that may not exist or may be stale. The report should open exactly what was written, so I pass lOutputPath and delete the now-unused lHtmlPath in both places. In the first generator lBasePath may still be used further down, so I leave it in place.

In readRowInfo and importFieldData the FileReader is a local declared inside the try. The catch block cannot reach it, so an exception leaves the file handle open. I hoist the declaration above the try as null and close it quietly on the failure path, swallowing any exception that close itself throws. In readRowInfo the close sits after the catch, which is reached only when the try did not return true. In importFieldData it goes inside the catch. The success paths stay as they are. Whether they already close the reader is worth a separate look.

Tests should cover the following. Merging new GO indices where two existing entries share one lookup should give the correct merged length with no terms lost. A base field list containing null should produce -1 for that slot without throwing. parseFullGO on a string with more than 30 separators should return every piece, and it should still keep the documented behaviour for leading, doubled and trailing separators. An output path without a ".html" suffix should be the URL handed to the browser.